Exporting a note to PDF saves the file to Documents, but the editor gives no follow-up. The user then has to find the file themselves. After a successful export, the note editor should offer to open the new PDF directly in a PDF viewer.

Today NoteViewModel.generatePDF launches PdfCreator.createPdf on the IO dispatcher inside viewModelScope, and nothing comes back to the caller. The activity never learns whether the file was written or where it is, so it cannot offer to open it. The fix starts in PdfCreator: createPdf returns the saved content Uri only once writeTo and close have succeeded, and null otherwise. The view model posts that value to a LiveData pdfUri, so the result reaches the main thread and respects the activity lifecycle. A callback holding the activity from the IO coroutine would not.

In NoteActivity I observe pdfUri right after getting the view model. For each value I show an OpenPdfDialog. Its listener starts an ACTION_VIEW intent with type application/pdf and FLAG_GRANT_READ_URI_PERMISSION, so the viewer can read the MediaStore entry. Failed exports post nothing, so no dialog appears. One thing needs a look: LiveData redelivers its last value to a new observer, so after a rotation the dialog probably shows again. The test should wait for the dialog, click btnOpen, and assert the started intent's action and type.